The location-marketing presenter injector pulls its dependencies through opaque provision accessors such as i(), e1(), f(), G() and d0(). It also calls module methods that no longer match the renamed module API. The provisions interface and the module now expose descriptive accessor names, so this injector has to be brought in line. Otherwise it no longer compiles, and the wiring of each presenter argument stays unreadable.

Right now getPresenter builds LocationMarketingPresenter from the user id and upsell source factories, a fresh CFOnboardingEvents, five provisions looked up by short cryptic names, and two module flags, isPremiumActive() and isUpgradeEnabled(). Provisions and modules are being renamed across the project. The sibling factories already call providePremiumActive(), provideUpgradeEnabled() and provideUserId(), and other injectors switch to getUserFinder(), getEnrollmentState() and getOnboardingHelper(). The old names will disappear, so this call site has to follow.

I map the accessors in place: i() becomes resolvePremiumService(), e1() becomes getPairAll(), f() becomes getUserFinder(), G() becomes getEnrollmentState(), and d0() becomes getOnboardingHelper(). The flags become providePremiumActive() and provideUpgradeEnabled(). I keep reading the flags straight from the module on every call instead of going through the factories, because the comment documents that behaviour. The main risk is argument order. Premium must still fill the started slot and upgrade the completed slot, and the five services must line up with the constructor. The checkNotNullFromComponent wrapping stays. A test should build the presenter with distinct stubs and check that each one ends up in the intended slot.